Tests that simulate an unreachable server have to swap the default proxy selector, keep the old one, and put it back in a finally block. Every caller repeats this by hand, and a missed or misplaced restore would leave later tests without a network. The aim is a test helper that cuts the network only for the duration of the step it is given and always restores it afterwards, whatever happens.

Right now TestSupport.cutOff(port) installs a ProxySelector that sends every connection through the given port and returns the previous selector. Each test then wraps its offline step in try/finally and calls ProxySelector.setDefault with that value. This happens in the bookstore test, PublisherFragmentTest, StudentsFragmentSearchTest and InstitutionLibraryTest, including the 15-second timeout test with the silent ServerSocket. The restore depends on every caller doing the right thing. I plan to change cutOff to take a Runnable, run it, and restore the saved selector in its own finally. The return value becomes void, so no caller can forget the restore, and every call site has to be rewritten in the same step.

In the bookstore offline test, `page` and `screen` are assigned inside the try, which does not work inside a lambda. So I build the ActivityController outside, call setup() and settle(1000) inside the step, and read the bookstore page after the network comes back. The view lookup makes no network call, so that is fine. Assertions inside the step still propagate after the restore. Nothing new needs testing. The existing tests should still see the no-internet views and toasts.